The fxUSD receive/mint screen does not line up with the rest of the fxUSD flow. It shows the chain, offers receiver addresses and encodes the draw for the FX payment chain, but the wallet's fxUSD coin is looked up on the FX coin chain. The fxUSD draw amount is not built the way other mint screens build theirs, and the screen's LiveData subscriptions go through an unclear `f(...)` call rather than a normal lifecycle-bound observe. Minting should target the FX coin chain throughout and request the right 18-decimal fxUSD amount.

Right now `ReviceFxusdActivity` uses `Coin.FX_PAYMENT` in four places. It sets the chain badge in `initData`. It restricts the receiver picker in `clickView` to fxUSD addresses on that chain. It passes that chain to `FunctionxCollateralContract.depositAndDrawToAbi`, and it sets the "to" chain on the confirmation data. But `MintViewModel.checkToken` asks `appDataUseCase.getCoinModel(Coin.FX_COIN, "fxUSD")`, and its class comment says fxUSD is minted to the FX chain. The contract helper writes `chain.getId()` into the call as the target-chain string, so the wrong `Coin` here sends the draw to the wrong chain id. The screen and the view model disagree, and the fix is to use `Coin.FX_COIN` everywhere on this screen.

I could special-case the picker or only fix the ABI argument, but that would leave the badge and the confirmation sheet showing a chain different from the one the fxUSD actually goes to. All four places describe the same thing, so they change together. I also update the comments that name FX_PAYMENT so they still describe the code.

The amount path is the subtle part. `amount` goes straight into `depositAndDrawToAbi` as the collateral amount, and that helper does `new BigInteger(collateralAmount)`, so `amount` is already in the collateral token's smallest units. The header already displays it with `AmountFormatter.formatAmount(coinModel.getDecimals(), this.amount)`. The current code runs `amount` through `toUnits`, which converts again, and then `scaleDecimal(18, …)`. `UnLockActivity` is moving to `formatAmount` in the same way, and probably `toUnits`/`scaleDecimal` are not what the formatter offers for this. The correct sequence is to format the base-unit amount into a human decimal with the token's decimals, then convert that to 18-decimal minimum units with `toMinUnit(18, …)`. That gives a plain integer string that `new BigInteger` can parse. The comment above still says the amount "is turned into the collateral token's base units", so I should check that wording and probably reword it to say the base-unit amount is formatted and then rescaled.

The observers are the third piece. `loadingState()`, `addressState()`, `sendState(...)` and `waitForTx(hash)` return LiveData, and the screen subscribes through an unclear `f(this, …)`. Switching to `observe(this, …)` uses the standard lifecycle-bound subscription. Callbacks then only fire while the activity is started and are cleaned up on destroy. The order is unchanged: `viewModel` is still created before any subscription in `initData`. The approve path still sets `LEFT_LOADING` before observing `waitForTx`.

Edge cases are about precision and formatting. A token with more than 18 decimals would lose digits when rescaled to 18, so I should check what `toMinUnit` does there, probably truncation. I also need to confirm `formatAmount` doesn't add grouping separators or rounding that would break `toMinUnit` or `BigInteger` parsing. Display formatting used for the header is not always parse-safe. Zero or empty `amount` should probably be stopped earlier, but I'll check that `formatAmount` handles "0".

A test should pin down the conversion. A 6-decimal collateral with base amount 1500000 should produce a collateral argument of 1500000 and a draw argument of 1500000000000000000. An 18-decimal collateral should pass the same value through for both. The encoded call data should carry `Coin.FX_COIN.getId()` as the chain string, and the confirmation data's to-chain should equal `getNodeChainType(Coin.FX_COIN)`. For the picker, the dialog should be opened with `Coin.FX_COIN` and the "fxUSD" filter. An instrumentation check should confirm the send button state updates once `sendState` emits and stops after the activity is destroyed.